The list page loader base class exposes its subclass hooks as public methods. These include the adapter factory, the item parser, the URL and parameter builders, the click hook and the load-lifecycle callbacks. Outside callers can invoke them directly, which bypasses the loader's own flow. They should be reachable only by the loader and its subclasses, as in the other page-loader base classes, so the public surface shows what callers are actually meant to use.

ListPageLoader today declares createAdapter, parseItem and getUrl as public abstract. It also declares onListItemClick, onLoadError, onDataLoaded, showEmpty, onLoadFinished and buildParams as public with empty or default bodies. They are template hooks: the loader calls them while initializing, loading and parsing, and subclasses override them. Because they are public, any holder of a loader can fire showEmpty or onDataLoaded out of order. I'm narrowing them to protected, the same thing I'm doing in RecyclerPageLoader and PagedListController, so all three bases read alike. Methods meant for outside callers keep their current visibility, notably initViews and the final notifyAdapter. I'm not making the hooks package-private because subclasses probably live in other packages.

Java won't let an override reduce visibility, but it allows widening. So existing subclass overrides that say public still compile and stay public. Over time they should drop to protected, and I'll probably tidy the ones I touch. The real breakage risk is external callers. Any code outside the class hierarchy and package that calls these hooks on a loader will stop compiling. I need to search for such call sites and route them through a public entry point instead. There isn't much behaviour to test. A full build of every subclass is the main check, and load, empty-state and click flows should behave as before.